In the waybill calendar, the lunar date shown under each Gregorian day is for the wrong day. The cell for day 1 shows the lunar date of the day before. Every lunar label in the month should match the day number printed in its cell.

In CalendarAdapter, the branch that fills the month's cells computes dayNumber as i - dayOffset + 2, and the comment says dayOffset 3 puts day 1 in cell 2. The label stored in dayLabels uses the same +2. The lunar lookup is the odd one out: it passes i - dayOffset + 1 to lunarHelper.getLunarDay. So each cell gets the lunar text for the previous Gregorian day, and for day 1 it asks for day 0.

The smallest correct fix is to give getLunarDay the same day value used for dayNumber. I could change the offset everywhere instead, but the cell layout, the today check against todayDay and dayLabels already agree with each other. I still need to check that getLunarDay expects a 1-based day for the given month. A test should pin down that, for a known month, the lunar part of a cell's dayLabels entry matches the lunar day of that cell's day number, and that the first and last days of the month are correct.